Switching to a fragment tab in TabManager relies on opaque single-letter calls on the activity and the fragment transaction, so it is hard to read and does not clearly build against the support fragment API. Tab switching should go through the ordinary support-library fragment manager calls. The previous tab should be hidden, and the chosen one added the first time and shown afterwards. The switch should take effect at once, even when it happens after the activity has saved its state.

For a TAB_TYPE_FRAGMENT tab, the code gets something from mActivity.f() and then calls a(), b() and c() on it and on the transaction. From how they are used, these probably stand for starting a transaction, looking a fragment up by Tag, hiding mLastFragment, adding to R.id.frame_container, showing an existing fragment, committing, and running the pending work. The meaning is unclear from the names alone. I am switching to getSupportFragmentManager(), beginTransaction(), findFragmentByTag, hide, add and show. The hide/show approach stays, so each tab's fragment and its view survive a switch and nothing is rebuilt with replace.

For the commit I use commitAllowingStateLoss rather than commit, because a tab switch can arrive after onSaveInstanceState, and a plain commit would throw in that case. executePendingTransactions follows so the fragment is attached when switchTab returns. Whether onTabSwitched should run before the commit, since a new fragment has no view yet at that point, still needs a look. The base fragment gets a proper support Fragment definition with onTabSwitched to match. A test should check three things: switching away and back returns the same instance through findFragmentByTag, the old fragment ends up hidden, and the bundle reaches onTabSwitched.